The Signin and Move action options dialogs open every time an element is signed in or moved. Users who untick "Always open this dialog" still get the dialog. Once a user has turned that off, the action should run straight away using the remembered options, such as moving with history, and no dialog should appear. For anyone who has not changed the preference, the dialog should still open.

At present `ProjectTreeView.signin` and `ProjectTreeView.move` build an `ActionOption` from the preference store. For move this covers ack elem jump, retain signout and signout-to. Both methods then always construct and open the options dialog, and they return null if the user does not press OK. Nothing reads an "always open" preference, so the checkbox has no effect. I'll wrap the dialog in a check of `pref_ao_signin_always_open_ao_dialog` and `pref_ao_move_always_open_ao_dialog`. When the check is false, the method goes straight to `ElementSCLActions` with the options already loaded. I'll keep the dialog code as it is rather than moving the decision into the dialog classes, so the dialog stays purely interactive. For the default to mean "open", `UIPlugin.start` has to set both booleans to true, because an unset boolean reads false.

In the element actions test class, the setup needs to reset the new move always-open key and `pref_ao_move_move_with_history`. Otherwise one test's values leak into the next. The new test sets always-open to false and move-with-history to true. A timer looks for a visible shell titled "Move Action Options" and closes it if found. The test then asserts that no dialog appeared. It also asserts that the SCL sent contains "OPTIONS WITH HISTORY BYPASS ELEMENT DELETE". That proves the remembered options are used without the dialog.